On the coupon list screen, when the user's last coupon is spent (for example, applied to an order) and the screen refreshes on coming back to it, the old coupon stays in the list. The "目前没有可用优惠券哦~" empty message does show, but stale entries remain behind it. So the screen says there are no coupons while still listing one that can no longer be used. A refresh whose first page comes back empty should leave the list empty, with only the empty view visible.

Right now the result handler in UserCouponActivity clears old items only when a first page arrives with at least one entry, and the comment there says so. When the first page comes back with no coupons, the else branch sets the no-data text and shows emptyView. It never touches `coupons` or the adapter, so whatever was loaded earlier stays. That is the bug: after the last coupon is used in an order and the screen resumes past the refresh interval, the list is out of date.

The fix is small. In the empty branch, when `isFirstPage` is true, I clear `coupons` and call `adapter.notifyDataSetChanged()`. I update the comment to say clearing also happens on an empty first page. An empty later page must not clear anything, because earlier pages are still valid. I also want to keep the running CouponListTask in a field, `listTask`, instead of starting it anonymously. That way the teardown that already cancels `taskHolder` can cancel the list task too. Otherwise a refresh started on resume could probably deliver a result to a finishing activity, and a test that drives pause and resume could see a stray callback.

The test needs to cover the real flow. It redeems a coupon through ServerApi, opens the activity, and waits for one coupon to show. Then it creates an address, takes the coupon slug from getSubComboOrder, and places an order with it. Next it resets `lastRefreshTime` to 0 so the resume counts as past the interval, and pauses and resumes the controller. Last, it waits for emptyView to become visible and checks that `coupons` has size 0. The size check is the part that fails today.